String lookups across the codebase go through helpers with inconsistent names. This file calls `StringCipher.decrypt`, while other classes, such as the bid ad loader, use a helper whose name, `IIi1Ill.li1llI1ll`, says nothing at all. Readers cannot tell these are the same kind of operation, and anyone adding code has to guess which one to use. I want every class, this analytics manager included, to use one clearly named helper for these byte-pair lookups. Runtime behaviour must not change: the same logging, filtering and flush logic, and the same timing output.

Almost every method in `AnalyticsManager` has the same shape. It records `System.currentTimeMillis()` at entry and computes the elapsed time at each exit point. If that elapsed value exceeds a large constant (1716174040150L in the outer methods, 1716174040149L in the lifecycle-callback methods of the anonymous class), it prints the value concatenated with `StringCipher.decrypt(new byte[]{}, new byte[]{})`. The same holds for the singleton getter, including its `catch (Throwable th)` path that rethrows, and for `flush`. It also covers the activity-counting callbacks, the `flushIfInBackground` path and the event-recording method. In that last method, a dropped event is logged through `LogUtil.logDebugChunked` with three more `StringCipher.decrypt` calls, one as the tag and two wrapped around the event name.

The need here is naming, not behaviour. The project has at least two differently named helpers taking the same two byte-array arguments. `StringCipher.decrypt` is used here, in `RetryPolicyWithLogging` and in `ScreenUtils2`. `BidAdLoader` uses `IIi1Ill.li1llI1ll`, a name whose meaning is unclear. Call sites should read the same everywhere, so I am settling on a single `StringDecoder.decode` with the same signature. "Decode" describes what callers rely on, which is turning a byte pair into a string, and it doesn't oversell the operation.

I could simply point every caller at `StringCipher.decrypt`, since that is the name most of these files already use. But that keeps a name I find misleading and still forces `BidAdLoader` to move. Another option is an alias that forwards to the old methods, which would let the names drift apart again. One shared name, adopted in one pass, is the clean result. In this file the change is purely mechanical: each `StringCipher.decrypt(...)` call becomes `StringDecoder.decode(...)` with identical arguments. That covers the three-part debug message in the drop branch too, where all three calls switch.

Nothing else in the file should move. The thresholds keep their exact values, with the `150L` versus `149L` split preserved per method. The comparisons keep their direction and type (`>`). The early `return` when `activityCount > 0` stays where it is, and so does the placement of the timing check before `throw th` in the catch block. The `jsonFilter.shouldDrop` branch still delegates to `delegate.recordEvent` when an event is kept. I am not restructuring the timing blocks or merging them into a helper, because that would enlarge a rename into a behavioural change.

Other files have to change with this one. `RetryPolicyWithLogging`, `ScreenUtils2` and `BidAdLoader` switch to the new name, and so probably do further classes I will find by searching for both old identifiers. `StringDecoder` itself has to exist with a `decode(byte[], byte[])` method returning `String`, matching whatever the old helpers returned for the same inputs. I still need to check whether `StringCipher` and `IIi1Ill` have any remaining callers before removing them. I also need to check whether any reflection-based or build-time configuration refers to them by name. Imports in each touched file need updating if the new class lives in a different package.

For tests, the important property is equivalence. For any given pair of byte arrays, `StringDecoder.decode` should return exactly what the old helpers returned, including for the empty arrays used at every call site here. Beyond that, existing behaviour of `AnalyticsManager` should be pinned. A filtered event must not reach `delegate.recordEvent`, while an unfiltered one does. `flush` must call through to the delegate. The background-flush path should flush only when `activityCount` is not positive. A compile-level check that no references to the old helper names remain would catch stragglers.